The public static field that holds the registered frying pan item is called GoldenStasisFryingPan_ITEM. That mixes the class name's casing with a constant-style suffix, so it does not follow the usual upper snake case for static item references. Other code, tests included, reads this field. It should carry a conventional constant-style name so the API reads consistently.

Right now onInitialize builds the item key and assigns the result of registerItem to the static field GoldenStasisFryingPan_ITEM. The creative-tab callback on class_7706.field_40202 reads that field later, when it builds a new class_1799 each time it fires. Nothing is broken at runtime. The only issue is the name: it repeats the class name in PascalCase and then tacks on _ITEM, which looks odd next to LOGGER and MOD_ID. I'm renaming it to GOLDEN_STASIS_FRYING_PAN_ITEM.

I'm keeping it a non-final static field. The value is assigned inside onInitialize, not at class load, so making it final would mean restructuring registration, and that goes beyond a rename. Behavior stays exactly the same: same registration call, same settings, and the callback still makes a fresh stack every time. Every reference has to move together. That means the assignment, the lambda, and the test that reads GoldenStasisFryingPan.GoldenStasisFryingPan_ITEM to check the registry lookup. Any other files that touch the old name probably need updating too, so I still need to search the project for them. The test only needs the new name; its assertions on registry identity and fresh stacks stay as they are.